`ComponentManager.goPage` builds an Intent from `getPage` whenever a component returns a page. That bypasses the component's own `goPage`, which may add its own flags, parameters or logic, and it adds `FLAG_ACTIVITY_NEW_TASK` itself for non-Activity contexts. Page navigation should always be handed to the owning component. The Weibo job tests need to keep checking the opened page after that.

Right now `goPage` asks `getPage` first. If a `PageWrapper` comes back, it builds the Intent itself, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. Only when there is no page does it fall back to `component.goPage`. That means a component's own navigation code never runs for pages it also exposes through `getPage`. I'm reducing `goPage` to looking up `getComponent(pageUri.getPlugin())` and delegating to it. It stays a no-op when the component is null. Components then own the launch, including flags and extras. That probably explains the other tests now expecting different extras or none at all.

The tests in this file open the Weibo square list and the detail page with the application as context. They then read `shadowOf(app).getNextStartedActivity()`. Once the component starts the activity, it may not add the new-task flag for a non-Activity context. So I'll use an activity built with `Robolectric.buildActivity(Activity.class).setup()` as the context and read the started Intent from its shadow. The `Application` import can go. The assertions on the started Intent should stay the same and still pin the opened page.